Several test classes each carry their own copy of a touch-drag helper, and the copies have drifted. The one in PlaybackActivityTest presses at y 10 with a 50/100 ms cadence. PlaybackTest's copy moves straight to the end point. LiveViewTest already has a drag helper. We want every test that drags a view to use one shared gesture, so playback timeline tests behave the same way and changes to how a drag is simulated happen in one place.

PlaybackActivityTest has its own static drag(View, int, int). It sends DOWN at fromX, then MOVE at the midpoint, then UP at toX, all at y 10, with events 50 ms apart. LiveViewTest.touch does nearly the same thing: DOWN at x0, MOVE at the midpoint, UP, at y 20, with events 20 ms apart. PlaybackTest's drag also differs, because it moves straight to x1 with no midpoint. Rather than keep three versions, I'll make LiveViewTest.touch public. PlaybackActivityTest has to import com.welteren.c365.LiveViewTest because it lives in a different package. Then I'll delete the local drag along with the now-unused SystemClock and MotionEvent imports. PlaybackTest gets the same treatment. I'm doing the same kind of consolidation for searchIdle, making the DevicesTest copy public and dropping the one in Older. The shared version could have lived in Older, but LiveViewTest already owns the gesture.

The behaviour changes slightly for the timeline drag. The y coordinate goes from 10 to 20 and the timing gets shorter. The time line's touch handling probably depends only on x, but I still need to check that y 20 falls inside tv_time_line. The existing assertion has to keep holding: dragging from 1000 to 192 should land at 8:04:48, inside the 08:00–08:10 recording, and playback should start on channel 1. The RuleView test in PlaybackTest should still see getMiddleTimeByLong increase after the drag.